When a GlVideoTexture is released or switches to a new source, the audio source can be released while the audio decoder thread is still filling from it, which risks crashes or use-after-release errors. Teardown should never free the audio source until its decoder thread has actually stopped, both on release and when replacing the video source.

Right now, teardown in both places (the release path and the source-replacement branch) calls terminateAsync on the audio decoder thread and nulls the field. It then asks the video decoder thread to terminate asynchronously, and the video thread's completion callback releases the video source and the audio source. The video thread only knows that it has stopped itself. Nothing orders its callback after the audio thread. So the audio source can be released while the audio thread is still mid-fill. The existing comment says the video thread owns releasing both sources because it also seeks the audio source, and I want to keep that ownership.

The fix is to capture the audio thread in a local before nulling the field. Inside the video thread's completion callback, I call terminateSync on that captured thread after releasing the video source and before releasing the audio source. Blocking there is acceptable because the callback runs off the caller's thread. I would rather not block the caller by waiting on the audio thread synchronously up front. I still need to check that calling terminateSync after terminateAsync on the same thread is allowed and just waits. The null audio thread case is covered by the safe call. A test should show that the audio source release always happens after the audio thread has exited, in both teardown paths.